Several model and utility classes, this notice class among them, do their null-parameter checks and nullable equality comparisons through a project-local Checks helper. The rest of the code base relies on the standard Kotlin runtime helpers for the same job. The Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, are named here because callers must use them by that name. These classes should move to those standard helpers so they behave the same way as other code and no longer depend on the local duplicate. Observable equality and null-rejection behaviour must not change.

Today the DpopRegistrationNotice constructor rejects a null backupMfaTypes through Checks.checkNotNullParameter. equals compares backupMfaTypes through Checks.areEqual, while it compares mfaType, title, content and the two button strings with a direct equals call. I want to switch only the helper owner to kotlin.jvm.internal.Intrinsics, which offers the same areEqual and checkNotNullParameter entry points, and add its import. The direct equals calls on the strings stay as they are. They still need this object's strings to be non-null, and this change neither guards nor alters that.

The same substitution runs through WidgetVpnConnectRejectedEvent, MfaUtils, VpnWebSocketListener and DpopSessionManager. I will not simply re-point Checks at Intrinsics internally, because Checks also carries unrelated helpers such as deviceId. DpopSessionManager keeps calling Checks.deviceId while its null and equality checks move over, so Checks itself has to stay. I should look over the remaining Checks users to decide whether its check methods can go later. To test this, a null backupMfaTypes passed to the constructor should still throw. Two notices with equal fields, including backupMfaTypes lists with the same contents, should compare equal. Differing backup lists should compare unequal.